Percent and ratio arithmetic is spread across several near-identical utility singletons (PercentCalc, PercentUtil, RatioUtil, RateCalculator), so the same calculation lives in many places. The board's score and progress code should use one shared helper, so rounding and argument order stay consistent everywhere.

BoardFactory gets its numbers from PercentCalc. getScore returns smallSize plus apply(largeSize, getProgressPercent()). The progress method returns 100 when pieceCount is 1. Otherwise it calls rate(itemCount, pieceCount) and returns 0 when that result is over 100. Other classes do the same kind of math through PercentUtil, RatioUtil and RateCalculator. I want one shared class with whole-then-part argument order and truncating integer results. Here the change is just swapping the import and the two call sites.

The risk is argument order. The shared rate(whole, part) computes part * 100 / whole, so itemCount is the whole and pieceCount the part. I still need to check that PercentCalc.rate read its arguments the same way, and whether it treated a zero itemCount any differently. Otherwise the progress value silently changes. apply is value * percent / 100, truncated. Once nothing uses PercentCalc, it can probably go, but I should search for other callers first. A test should pin down getScore for a known progress value, including truncation. It should also cover the 100 returned when pieceCount is 1 and the 0 returned when the rate goes over 100.